The generated XMLBeans interfaces for this schema family, IdentificadorSolicitanteDocument among them, reference type handles that no longer match the compiled schema resources in the type system sA2C4F12A2BDAB703A436BA6B195A466E. When a class first initializes, its static type lookup fails, and documents can't be parsed or created. Every interface should resolve against the current type system so the classes load and work again.

Right now IdentificadorSolicitanteDocument resolves its document type as "identificadorsolicitante2052doctype" and the nested IdentificadorSolicitante element type as "identificadorsolicitante1390elemtype". Both lookups go through the same type system name. The handle names carry a suffix that is unclear to me, but it has to match the entries the compiled type system actually contains. If the names drift apart, resolveHandle returns nothing usable, and the static initializer fails the first time the class is touched. The fix is to point both handles at the names the current resources use: "identificadorsolicitante73e1doctype" and "identificadorsolicitantee863elemtype". The type system name itself stays the same.

I'm not editing by hand only this file. The sibling interfaces (TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument, and probably others) need their handles aligned in the same pass, because they all share one type system. A mix of old and new names would break whichever class got missed. A test should load each document type's `type` field and confirm it is non-null. It should also parse a small sample for identificadorSolicitante, so a stale handle shows up at test time and not on first use in production.